When a workflow step is copied between its current and history forms, the explicitly stored previous-step id is lost. If the source has a prevId but no prevStep object loaded, the copy ends up with a null prevId. If it has a prevStep, the copy takes that step's hsid instead of its own value. Pending steps built into a step chain therefore lose the link back to the step they came from. Every copy path between current and history steps, in both directions, should keep the source's own prevId exactly as it is.

Right now every copy method in lwfpcurrentstep calls setPrevId first, then setPrev, then setPrevStep. That covers the copy-from-history and copy-from-current methods and the two methods that produce a current or history copy from this step. The comments spell out the consequence: setPrev and setPrevStep each overwrite prevId, so the last one decides it. The copy's prevId becomes the hsid of prevStep, or null when the source has no prevStep, whatever prevId the source actually held. The mirror methods in lwfphistorystep follow the same order and have the same problem.

The cause is only the call order. The simplest fix is to call setPrev and setPrevStep first and setPrevId last, so the explicit id is the final write. I could change setPrev and setPrevStep so they no longer touch prevId. But other callers probably depend on that syncing when they assign a prev step directly, so I'll leave those setters alone and only change the copy routines. I'll still copy prev and prevStep by reference as before. Only the final prevId changes.

Edge cases: a source with a prevId but a null prevStep now keeps its prevId instead of losing it. A source whose prevId differs from its prevStep's hsid now keeps the prevId, so after the copy prevId and prevStep can disagree, just as they did in the source. In the copy-out methods, the beginLogChange calls still come after all setters, so the moved setPrevId before them adds no recorded change. The comments about order need rewriting, since they currently describe the old override behaviour. The same reordering is needed in every lwfphistorystep copy method, including the one that relies on lwfpcurrentstep's own setters, so both classes stay consistent.

The test should build a StepChain from a history step "h1" and a pending current step whose prevId is "h1" and whose prevStep is unset. It should assert that both the next StepChain's step and the entry from _getNextCurrentSteps still report prevId "h1". Under the current order those would probably come back null.